The topic-click callback on the channel grid adapter's listener interface is named `OntopicClickListener`. The name breaks Java method-naming conventions and reads like a type name. Implementers should get a clear, conventionally named callback. The small redundant code in view-holder creation should also be tidied up.

`ChannelGridAdapter.TopicClickListener` declares a single method, `OntopicClickListener(AskTagItemBean, int)`. The adapter calls it from the item's click handler when a listener is set. The name starts with a capital letter, mangles "topic", and repeats the interface name. Renaming it to `onTopicClick` follows the usual `onXxx` callback convention. I could add a new method and deprecate the old one, but the interface is nested in the adapter and probably used only inside the app, so a plain rename is simpler. The adapter's call site has to change with it, as does the anonymous implementation in `ChannelSelectActivity`. Any other implementers in the project still need a search, because they will stop compiling.

While I'm here, `onCreateViewHolder` stores the holder in a local just to return it, so I'll return it directly. Behaviour doesn't change: the null check on `topicClickListener` and the arguments passed stay as they are. A test only needs to confirm that clicking an item still calls the listener with the bean and position.